COUNTIF doesn't work against the current sheet and cell API, and its criteria handling is untested. It should count numeric comparisons, exact numbers, case-insensitive text with wildcards, and TRUE/FALSE criteria correctly, because spreadsheets depend on these results.

COUNTIF still calls things the rest of the code no longer provides: General.RangeIterator, cell.isString and getString, and workbook.valueResolver.parse. It also calls BooleanText.getText() with no argument in both the TRUE and the FALSE check, so the two checks compare against the same word and a "FALSE" criterion cannot become Boolean.FALSE. I am moving COUNTIF onto Sheet.getRangeIterator, isText and getText, and ValueCoercer.parseNumber. BooleanText.getText now takes the boolean it spells. This fixes the existing flow without rewriting it. Text matching goes through a SEARCH helper that ignores case and understands the ?, * and ~ wildcards. ValueCoercer.toValue now throws an error criterion's code instead of treating it as a value.

The test should fix one value for each kind of criterion. The column holds 2, 4, 4, "apple" and "Avocado". On it, ">3" and 4 should each give 2, "a*" should give 2 because case is ignored, and "apple" should give 1. A separate range holding FALSE and TRUE should give 1 for "FALSE", which checks that the boolean criterion is read and matched on its own.